Logging in the UI handlers still goes through the old `Logger2` entry point in `logging`. The wanted outcome is for QueryInputPageFragment and the other fragments, views and event collectors to log through `Logger` in the same package. Log calls should keep their tags, messages and levels, and event and action handling should not change. This consolidates the codebase on a single logging facade.

QueryInputPageFragment imports `logging.Logger2` and calls `Logger2.instance.d` twice, with the tag "InputPageFragment". One call is in `interceptAction`, which logs each ViewAction before checking for SearchAction. The other is in `handleCustomEvent`, which logs each UiEvent before checking for InputPageEvent. The work is to point the import and both calls at `logging.Logger`. Tags, message strings and control flow stay exactly as they are, so the documented return values are unaffected: `interceptAction` always returns false, and `handleCustomEvent` returns true only for CloseEvent.

Other files call `Logger2` in several different ways: `Logger2.d`, `Logger2.i`, `Logger2.appLogger`, `Logger2.AppLoggerHolder`, and here `Logger2.instance`. A shim or typealias would leave the old name in use, so I rename each call site directly and keep its accessor shape. That assumes `Logger` exposes the same `instance`, `appLogger`, `AppLoggerHolder` and static members, which I still need to confirm. I also need to sweep the remaining modules for leftover `Logger2` imports. A compile of every touched module is the main check. A light test could assert that `interceptAction` still returns false for FocusInputAction.